The live template activities disagree on the names of the method that builds their main fragment and of the call that hands a component config to the fragment. Activities written against one name don't compile against the others. We need one consistent, readable name for each, shared by every page.

Today ObsStartActivity overrides createFragment(boolean isLandscape). It builds an ObsStartFragment through PageFactory.createPage and gives it the user engine's RoomEngine. It then passes the config with getComponentFactory().init(...). Its sibling pages do the same work under other names: createFragment with getComponentManager().setConfig, the opaque a() with n().a(), and registerComponents. LiveTemplateActivity is becoming the single base class. It declares an abstract createMainFragment(boolean isLandscape) and calls it in onCreate with the "screen_orientation_landscape" extra. So every subclass has to override exactly that name, or it won't compile.

For this file I rename the override to createMainFragment. I also switch init to getComponentFactory().setComponentConfig(config, engine), which the other pages and the room activities adopt as well. I keep the cast and the engine wiring as they are. The remaining pages in the project still need checking against the new names. A build that compiles every LiveTemplateActivity subclass is the main check. A simple launch test should also confirm the fragment is attached and receives its components.